RosaTasmaniaMadras no longer builds against MorrisUclaToledo. It calls `run()` on a toledo instance, and that method does not appear on the class, which offers differently named entry points. The three call sites need to resolve again so the sorting paths compile and still run the toledo chain.

RosaTasmaniaMadras builds a MorrisUclaToledo in three places: two inside the `temp == j` branches and one in the straight-line path after `quickSortClassNameBytes`. Each calls `run()` on it, and some also call `execute()` or `process()`. MorrisUclaToledo's visible methods are `sortRandomBytes`, `runFirstChain` and `runSecondChain`, so those calls probably do not resolve. I could add a `run()` wrapper on the class. But CurtailRosterStationaryDignity already calls `toledo.runSimpleSteps()`, so I'd rather settle on that name. I'll rename `runFirstChain` to `runSimpleSteps` and point all three call sites at it.

While I'm in MorrisUclaToledo, `execute()` and `process()` are called here too. Both need bodies on the class. The order of calls at each site stays the same. I still need to check the whole project for callers of the old names `runFirstChain`, `runSecondChain` and `sortRandomBytes`. A test should pin down that each branch compiles and reaches the chain that starts with `VandenbergCrecheFiskeAnnals().run()`.